When a Bluetooth headset is already connected as the audio manager starts, its profile callbacks can arrive before the Bluetooth profiles are ready. Even once the SCO headset becomes ready, the best output device is not chosen again, so with auto-switch on, audio stays on the earlier output instead of moving to the headset. The headset should be picked up reliably and chosen as the output when it is the better device.

Right now the AudioManagerHandler constructor calls m_bluetoothControl.start(looper, listener) straight away. That call runs on whichever thread first calls getInstance(), not on the handler thread. Every later Bluetooth call runs on the handler thread. The profile callbacks that start posts to the looper can therefore race the setup, and a callback may find its profile not yet initialised. The simplest fix keeps the constructor where it is and posts the start to the handler itself. Since it is posted during construction, it is probably queued ahead of any command sendCommand adds, so monitoring starts first on the handler thread, in order with everything else. I'll update the constructor's comment to say so.

The second issue is in the SCO handling. When the headset's audio becomes ready, the code marks scoHeadphone ready and sets updateDevices. But addOutputDevice had already weighed the best output back when the headset was not ready, so the best device is never reconsidered. When updateDevices is set, m_autoSwitchBestDevice is on and scoHeadphone is non-null, I'll call m_bestOutDev.update(m_sOutput, scoHeadphone). The null check guards the case where no headset entry exists. A test should connect a headset at start and check that, with auto-switch on, the output moves to the Bluetooth headset once SCO is ready, and that the initial connection callback is received.